When a lamp alarm has both its turn-on and turn-off halves enabled, the check that rejects identical on and off times never runs. It runs only when a half is disabled, where the comparison is meaningless. The check should run exactly when both halves are enabled, so that conflicting schedules are caught.

In AddLampAlarmInfoAsyncTask, the validation method reads the turn-on and turn-off SingleAlarmInfo from mAlarmInfo. It sets isUnNeedCheck to true when both are enabled, and the time comparison under the "校验时间是否相同" block only runs when isUnNeedCheck is false. So the comparison is skipped in the one case where it matters, both halves active. It runs when one or both are disabled, where a matching time on a disabled half should not block saving. The accompanying comment even describes the wrong behaviour as if it were the intent.

The fix is to negate the condition so the check is skipped whenever either half is disabled. I am changing only the flag rather than flipping the if around it. That keeps the name's meaning, "no need to check", consistent with how it is used below, and I will update the comment to match.

Tests should cover three cases. Both halves enabled with equal times should return a non-null result. Both enabled with different times should return null. Either half disabled with equal times should return null.